When the server refuses to start a live session while fetching the live config (no permission, no real-name verification, under 18, or blocked), the session is torn down immediately. These refusals should instead hand off to the face-recognition flow, the same way the push-type path already does. The session should stop only once that flow finishes, so the user can complete verification instead of being cut off.

Right now the onError callback for the config request reports the failure to the live listener, mapping known HTTP codes to a live error code and message. It then calls stopLive() unconditionally, whatever the errorCode. That breaks face recognition for the refusal cases. The session is gone before KwaiFaceRecognitionManager can run, and the push-type path does not behave this way. I'll use the same mechanism here. First, pass errorCode to setProxyLiveStartFailCallback so the manager decides whether this is one of its handled refusals. If isProxyLiveStartFailCallback() is true, register a KwaiLiveStopListener whose onStop calls stopLive(), and skip the immediate stop. Every other error still stops right away.

I'm reusing the manager's own classification rather than duplicating a list of codes here, so both paths stay consistent. One catch is that the manager is only updated inside the getLiveListener() != null block. The later check can therefore read a value left over from an earlier call. It still needs a look whether that state gets reset. A test should cover two things. A refusal code should defer stopLive until onStop fires, and a generic error should stop immediately.